A symmetric encryption on a device that has an open, verified session breaks that session. After symEncrypt runs, the device is no longer connected as the caller left it, so the user PIN verification is lost. The next protected operation, such as creating a container, then needs the PIN again or fails. The wanted behaviour is that SM4 encryption and decryption through JDeviceEnroll leave the device connection and its verified state as they were. A caller can then mix symmetric operations with other device operations without verifying the PIN again.

In JDeviceEnroll the symmetric encrypt path gets a key handle, runs the update and symEncryptFinal steps, and joins the pieces. Its finally block does two things. It calls ProviderLoader.disConnect on the device handle, and it closes the crypto key handle quietly. The disconnect is the cause. The method did not open the device connection, but it tears it down anyway, and with it goes the PIN state the caller set up through JDeviceMgr.verifyPIN. The fix is to take out the disconnect and keep the key-handle cleanup. The key handle is owned by this method, so it has to be released here. The connection belongs to the device's lifecycle. I could reconnect after encrypting, but that would still drop the verified state, so dropping the disconnect is the right choice. I should also check that the matching decrypt path has no disconnect of its own.

In the same class, the PFX decode currently swallows a DecodeException with printStackTrace and returns a half-built object. I'll make it throw a DeviceException with error code 1 and the cause attached, so callers see the failure.

The test sets up a file-store application "SYM", verifies the user PIN, and clears the PIN callback so any prompt would fail. It then round-trips a 16-byte block through SGD_SMS4_ECB and checks the decrypted bytes match the input. Finally it creates a container, which only works if the device is still verified. Cleanup deletes the application in a finally block.